The search result adapters for documents and videos still build their row layouts from the old item-type support classes in the support package. Those classes are being superseded by the home package's data type providers. The search screens should use the same providers as the rest of the app, so that row layout selection stays in one place.

RevisionAdapter passes a new DocItemTypeSupport to the MultiItemCommonAdapter constructor, together with an empty ArrayList, and its class comment names that class as the one that picks the row layout. VideoRevisionAdapter does the same with VideoItemTypeSupport. The row-type logic probably now lives in DocDataTypeProvider and VideoDataTypeProvider under modules.adapter.home. Keeping the old support classes means two places decide layouts for the same beans, and they can drift apart.

I am swapping the import, the constructor argument and the class comment in each adapter and leaving everything else alone. The keyword handling and convert stay as they are. I still need to check that the providers return the same view types and layout ids the convert methods expect, or the search rows could bind to missing views. I also need to check whether anything else still references the old support classes before removing them. A test should render a document row and a video row through these adapters and confirm the expected layout is inflated.